Other modules, such as scheduled jobs and customer notifications, cannot reach several order queries through the order service interface. They need to find customers with reserved self-pickup orders that have not been collected, back up balance ("wealth") data each day, list orders still awaiting delivery, count Douyin-channel orders, and collect consignee mobile numbers for a date window. These should be offered through the existing order service contract.

Today MallOrderInterface covers sub-order operations up to forced edits of deliver dates and refund/order status, and nothing beyond that. I'll declare five new methods on it: a pickup-reminder customer list returning GroupUserlDTO, a no-argument wealth backup, a list of delivering MallOrderEntity records, a Douyin order count, and a Set of consignee mobiles. That means importing the cms GroupUserlDTO and java.util.Set here. MallOrderService implements them and MallOrderMapper gains matching queries. The mapper SQL still needs a look. The reason for going through the interface rather than having callers use the mapper is that consumers depend on this service contract. I'll take each method's meaning from the implementation, which is what callers actually get. For example, the Douyin count takes a customerId and an orderMainNo, and the mobiles query takes a begin date, an end date and a limit count. The parameter names on the interface don't all say that, so I need to check them against the implementation.

Edge cases: the Douyin count returns 0 when either argument is empty. The pickup list de-duplicates through a HashSet, so it depends on GroupUserlDTO's equals/hashCode, which needs checking. It also calls toString on map values that could be null. The backup writes the wealth snapshot and then logs, but does not propagate, a failure from the BI special-card call. Tests should pin down the empty-argument zero result, de-duplication, and that the backup still completes when the BI call throws.